The add-evaluation screen is hard to read and easy to break. The order id field has a misleading plural name, order_ids. The photo-upload position lives in a one-letter field, i, that looks like a loop counter. The permission-denied check compares against a bare 1. One upload-credential callback parameter is named bucket. An adapter item is cast to the type the adapter already returns. I want the names and checks in this activity to say what they mean, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same, and later edits to the evaluation and upload flow should carry less risk.

This activity loads the goods for an order and lets the user rate each one and attach up to three photos. Photos go to the upload service one at a time before the evaluation is posted. The flow works, but several names hide what they hold. The order id from the intent extras sits in order_ids, a plural name for a single int. It is read with getInt("order_id") and later copied into UpphotoListBean.order_id. The upload chain keeps its position in a field simply called i. onPermissionsDenied tests requestCode == 1, and only a comment links that 1 to RC_CHOOSE_PHOTO.

The field i worries me most. postPingJia also indexes adapter.getData() with an i inside its loop over the goods, probably a local loop counter that shadows the field. A reader can easily mistake one for the other. The upload logic depends on this field. The success listener in tencentSetting compares it with selectedPhotos.size()-1 to decide whether to dismiss the dialog. Otherwise it increments the field and recurses. onActivityResult resets it to 0 for each new selection. So I am renaming the field to uploadIndex everywhere: the field, the reset, the comparison, the increment and the get calls. I am also updating the comments that mention it, so they do not keep naming a variable that no longer exists. order_ids becomes orderId.

For the permission check I am using the existing RC_CHOOSE_PHOTO constant instead of the literal. That is better than keeping the literal with a comment, because the comment could drift out of date if the request code changes. Before I swap it in, I still need to confirm that RC_CHOOSE_PHOTO really equals 1 and that it is the code passed when the permission is requested. Otherwise the denied branch with its toast and AppSettingsDialog would stop firing.

In postPingJia, there is an explicit cast to AddEvaluateBean.DataBean.GoodsListBean on each item taken from the adapter's list. If AddEvaluiateAdapter is declared with that bean as its item type, getData().get(i) already returns it, and the cast is noise. I need to check the adapter's generic declaration, because without it the call to getGoods_item_id would no longer compile. The same cast cleanup is being made in the search results screen, so this matches that work. In the SginImgListener implementation, the second parameter is named bucket, but it is unused here and expiration probably describes it better. I am renaming it only in this anonymous class. The interface's own parameter name should still get a look so the two agree.

Edge cases stay as they are. A missing "order_id" extra still gives 0. A missing extras bundle still loads nothing. With a single photo, the first success still closes the dialog. A failure still ends the chain and leaves uploadIndex where it was. The star rating is still cast to int, so a half star is dropped. Nothing outside this class should refer to these private fields, so there is nothing else to change for the renames.

A test should pin down the behaviour that the renames must not shift. With three selected photos, the loading dialog is dismissed and "上传完成" shown only after the third success. A failure on the second photo stops the chain, and the third is never uploaded. A new selection restarts the chain from index 0. A denial with RC_CHOOSE_PHOTO shows the toast and the settings dialog. The id from the extras reaches bean.order_id unchanged.